The profile edit screen has three problems. When the user has no saved birthday, the fallback date taken from the last picked date shows the month one too low, because the stored month is zero-based. Opening the nickname editor toggles the soft keyboard, so it can close instead of open, rather than reliably showing it for the focused field. When copying a gallery image for the avatar, the streams are not closed if the copy fails. All three should behave correctly.

With no userInfo.birthday, the code reads the last picked date from preferences under "birthday" as an int array and joins the three parts with dashes and no padding. The comment's example shows {1990, 4, 9} becoming "1990-4-9". The middle value is probably stored straight from a date picker's zero-based month, so the displayed month is one behind. I add one to defaultBirth[1] only at display time and leave the stored array as is. That way other readers of that preference, which still need checking, keep their current meaning. I also update the comment to say the month is shifted.

showKeyboard calls toggleSoftInput, which flips keyboard state. If the keyboard is already up, it hides it. Since the method requests focus on nicknameEdit first, showSoftInput on that view with SHOW_IMPLICIT matches the intent and never hides the keyboard.

In the gallery result path, the code opens a FileOutputStream on tempPhotoFile and copies with FileUtils2.copy, then closes both streams in sequence. If the copy throws, neither stream is closed. If closing the output throws, the input stays open. I wrap the copy in try/finally, close the output in a nested try, and close inputStream in that inner finally, so both close whatever fails. The existing IOException catch still handles errors, and startAvatarUpload only runs after a successful copy and close.

Tests should check that a stored {1990, 4, 9} displays "1990-5-9", and that a copy failure still closes both streams and skips the upload.